Two scan-lifecycle problems need fixing. First, releaseScanner can return while a scan is still winding down, so the teardown that follows may release components the scan is still using. Second, turning test mode on or off during a scan is refused, but only after the installed signatures are already deleted, which leaves the device without signatures. Release should return only once scans have stopped. A refused mode switch should leave the signatures and test mode unchanged. Tests should cover both.

Today releaseScanner calls cancelAllScans() without awaiting the Deferred it returns. The comment on cancelAllScans says the result completes only after all five cancellations finish, and that releaseScanner skips the wait. So cancelUpdateSignatures, signaturesRepository.release and ServiceLocator.release can run while a scanner is still stopping. The fix is to await the Deferred in releaseScanner and update both comments. In enableTestMode, when the mode really changes, deleteSignatures runs before dropCache. During a scan dropCache throws, which stops the preference from being saved, but the signatures are already gone. Swapping the two calls makes the failing step come first, so a refused switch leaves everything as it was. I'd rather do this than add an explicit isScanInProgress check, because dropCache already acts as the guard. The ordering just needs to use it.

For tests in ScanTest I'll use stalledDirectoryScan and its started latch. In the first, releaseScanner runs mid-scan and isScanInProgress() should be false as soon as it returns. In the second, enableTestMode(true) mid-scan should throw OtherScanIsInProgress, which is probably what dropCache raises. Then I cancel and await the scan, and check that test mode is still off and getSignaturesLocalVersion() still reports SignaturesVersion(1, "1"). Checking the version after the scan ends pins down that the signatures really survived the refusal.